On a single baby picture, the share button can only put the photo into the baby zone with a title and text. There is no way to share the picture normally through the system chooser. Users want both: an ordinary share of the photo on screen, and a separate action that posts it to the zone.

Today `onClick` routes `R.id.share_layout` straight to `shareDialog.show()`, the zone-posting dialog that asks for a title and text. The activity probably already has a `share()` method that opens `PreviewPictureActivity` without a `shareType` extra, but it is unreachable from this button. I will point `share_layout` at `share()` and move the zone dialog to a new `R.id.single_picture_zone` view. That view must be added to the `@OnClick` list, or its case is never reached. It also needs to exist in the layout, which I still have to check. A second button fits better than a chooser inside the dialog, because the dialog is shaped around a zone post.

The picture test should check three things. Tapping `share_layout` opens `PreviewPictureActivity` with a `shareList` holding one entry, and that entry is the picture currently shown. The preview's right button then starts an `ACTION_CHOOSER`. The existing zone test should switch to the new id.

While in that flow, `BabyCenterActivity` raises the favour count but never marks the bean as upvoted. A redraw could then show the wrong icon. Calling `setUpvote(true)` fixes that, and the test can check the icon after the redraw.